The category issue list screen that the navigator opens is an empty shell today. It should show the issues of the category it was opened for, page by page, with refresh and tap-to-open behaving like the other issue list screens.

At the moment CategoryIssueListActivity is just a BaseActivity with no content. Its doc comment says its content "comes with its own job", so opening a category shows nothing. The new shared PresenterActivity base already handles the paged list. It sets the toolbar title from EXTRA_LIST_TITLE, hands EXTRA_ISSUE_LIST_IDENTIFIER to the presenter, loads the first page on create and on swipe refresh, loads the next page when the last row shows, and routes taps to issue detail. So the category screen only needs to extend it and supply a presenter.

A category is a compact list keyed by its identifier, so I use CompactIssueListPresenter, which IssueListModule builds on CompactListQuery. The category screen does not override initializePresenter, because the default identifier handling is enough. PublicationIssueListActivity is different: it overrides initializePresenter to also read EXTRA_ISSUE_CLASSIFICATION.

Injection goes through IssueListComponent, so that component needs an inject method for CategoryIssueListActivity. Since presenter is read in onCreate, I should check that initializeInjector runs before onCreate reads presenter. A test should pin down that the presenter receives the category identifier from the intent and asks for the first page on start.